GetDeviceId has small readability nits. getUniqueId and the signature-hashing method each store a result in a local variable only to return it on the next line. The project is tidying such redundancies across the SDK and wants these methods to read directly, with the same return values.

In getUniqueId the code concatenates the ANDROID_ID string from Settings.Secure with Build.SERIAL into serialNumber and then returns it. In the signature method it hashes the first signature's bytes with hexdigest, assigns the result to resultStr, and returns that. Neither local adds meaning or gets used anywhere else, so I return the expressions directly. This matches the cleanup going on elsewhere, like dropping the int id alias in FNSdk's onError callbacks and the static initializer in FNUserinfo.

Behaviour must stay the same. The concatenation still renders a null part as the text "null", which the existing comment already describes. The hexdigest path keeps the NameNotFoundException catch, and the lines after the catch are not part of this cleanup. There are no new APIs and no callers to update. If there are tests, they only need to confirm that both methods return the same strings as before.